Our Swing UI tests touch components from the JUnit thread. Reading menus, tab titles, field values and enabled states all happen outside the event dispatch thread, and the polling helper runs its condition there too. This races with the running application and can give flaky or wrong results. All component access in tests should happen on the event thread, including the waiting helper's condition. An assertion that fails inside an event-thread block must reach the test as that same failure, not get lost or be wrapped in something else.

Right now the Callable form of `naEdt` runs the task through `SwingUtilities.invokeAndWait`. It catches only `Exception` into an `AtomicReference<Exception>` and rethrows it on the caller's side. The Runnable form hands the runnable straight to `invokeAndWait`. If a test puts `assertEquals` inside an event-thread block, the `AssertionError` is an `Error`, not an `Exception`. So the Callable form lets it escape the catch, and both forms leave it to whatever `invokeAndWait` does with a thrown task. `czekaj` calls `warunek.getAsBoolean()` directly on the test thread, and `okno` builds on it. That is why conditions like scanning `Window.getWindows()` or the content pane run off the EDT.

I'll widen the captured type to `Throwable` and catch `Exception | Error`. After the wait, an `Error` is rethrown as an `Error` and an `Exception` is rethrown as before, so JUnit sees the original `AssertionError`. The Runnable form then delegates to the Callable form with a wrapper that returns null, so both behave the same. A separate catch inside the Runnable path would only duplicate that logic. For `czekaj`, each poll evaluates the condition through `naEdt`, and the rest of the loop stays as it is. `naEdt` throws `Exception`, so `czekaj` and `okno` must now declare `throws Exception`. Callers that declared `InterruptedException`, such as `czekajNaAdres`, have to widen too. The doc comment should say the condition runs on the event thread after the program starts.

Then the tests move their component reads into `naEdt`. That covers menu texts, tab checks, field values and enabled flags, while plain model assertions can stay outside. One thing to verify: a failing assertion inside `naEdt` must surface as an `AssertionError` with its own message. And `czekaj` must still time out with "nie doczekano się" when the condition never holds.